When a user types their Indian mobile number on the verify-number screen with the domestic leading zero (for example 09800000003), verification should still work. The code sent to that number should be accepted, and the account should end up with the number in full international form, +919800000003.

The verify-number flow takes whatever the user types, requests a code with btnResend, then submits the code from edtCode with btnNext. A number written in the local style with a trunk zero probably is not normalised properly before it reaches the contacts helper. The code then goes to, or is checked against, the wrong form of the number, and the stored phone number does not match +919800000003. The fix probably belongs in how the fragment or helper turns typed input into E.164 form: strip the leading zero before adding the country code, rather than asking users to retype their number.

For the test, I want to pin down the whole path. Start VerifyNumberFragment with "09800000003" and resend. Read the code the helper sent to +919800000003 and submit it. Then assert that getPhoneNumber() returns exactly +919800000003. If the code is sent to any other form of the number, getSentCode for the international form fails, and that catches normalisation at send time as well as at save time.